The hourly forecast adapter is hard to read and easy to get wrong. Its unit converter parameter has a typo in its name. The same name, iconDescription, is used in one place for the weather description text and in another for the icon code, which invites mix-ups. It keeps two context fields that always hold the same value, and it re-fetches preferences on every bind, hiding the class-level instance. The rainy-night theme's string resource also has a confusing name, and the weekly adapter uses it too. I want clearer names and less duplication, with no change to what users see.

Right now HourlyWeatherAdapter takes a plain context constructor parameter and a converter named weatherUnityConverter. An init block then copies the context into two properties, context and parentContext, so both always point at the same object. The class already holds a sharedPrefs property built from that context. Even so, onBindViewHolder declares a local sharedPrefs from parentContext and uses it to read the unit system, which hides the property. determineSummaryIcon takes weatherStatus and a second parameter called iconDescription. The caller, meanwhile, stores the weather description in a local that is also called iconDescription and passes it as the first argument, while the icon code goes in as the second. So one name means two different things a few lines apart. The comment in the adapter already has to spell out which argument is which.

The fix is mostly naming. I make the constructor parameter a val context and drop the duplicate property, parentContext, and the init block. Since parentContext and context were always the same object, nothing that depends on the context changes. I rename the converter to weatherUnitConverter. In the bind method, the local becomes weatherDescription. In determineSummaryIcon, the second parameter becomes iconCode, because it only gets the "01d"/"02d" contains() checks. I also delete the local sharedPrefs so the bind reads from the class property. Both come from getDefaultSharedPreferences on the same context, so they probably give the same preferences. The unit-system read still happens on every bind, so the existing comment about unit changes showing up on the next bind stays true.

I could have swapped the parameter order of determineSummaryIcon, or passed the whole weather element, to make the roles obvious. But that spreads the change wider than needed. Renaming keeps the call shape and every when-branch the same, apart from the identifier.

The theme check compares the stored theme with context.getString(R.string.rainy_night_theme_two). The "two" suffix is unclear and doesn't match how the other theme keys read. I am renaming the resource to theme_rainy_night_name. That rename has to happen in the strings resource as well, keeping exactly the same value. The comparison is string equality against the saved preference, so a changed value would stop matching themes users already saved, and their icons would drop to the final default set. WeeklyWeatherAdapter refers to the same resource in its theme when, so it needs the new name too. While I'm there, I'll tidy the similar naming in that adapter: weekDayPrecipProb and setViewHolderWeekDayPrecipProb show a rain amount in mm, not a probability, so they become precipitation names. The throwaway weekdayTitle variable can go as well. Any other code that uses rainy_night_theme_two still needs a check, since a leftover reference would break the build.

Edge cases stay as they were. An empty weather list still fails at index 0, and an unknown unit value still shows the raw temperature. A null rain value in the weekly view still shows the not-available text. None of that is meant to change, and I am not adding behaviour around it.

A test should confirm that nothing visible changes. For clear sky, "01d" picks the day icon and another code picks the night icon, in each theme. A saved rainy-night theme value still selects the rainy-night icon set in both adapters. The US unit system still converts to Fahrenheit through weatherUnitConverter, and SI still shows the rounded raw temperature.